JSON response parsing is inconsistent across screens. The day-task fragment uses one JsonUtil helper, while other screens import differently named JsonUtil/JsonUtils helpers from assorted packages. We want every screen, this fragment included, to parse network responses through the one shared Gson helper from the TIM UI kit utilities. That keeps behaviour consistent and leaves a single parsing path to maintain.

Right now DayTaskFragment turns response bodies into beans with JsonUtil.fromJson from app.json.core.util. It does this in two places: the daily-reward claim callback, which builds a DayReceiveBean and then rebuilds the icon lists from its results, and loadTaskList's onResponse, which builds a NewTaskListBean and feeds rvDayTask. Other screens import their own JsonUtil or JsonUtils variants from unrelated packages. That scatter is the real problem, so I'm moving everything onto com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson, the same helper the other activities are switching to. I'm not wrapping or keeping the old helper in this fragment, because that would leave two parsing routes.

The call sites keep the same shape: body.string() and the bean class go in, a typed bean comes out. Only the import, the class name and the method name change. Behaviour on malformed or empty bodies, or when getResult() comes back null, depends on how parseJson handles failures, and that probably differs from the old helper, so it still needs a look. A test should feed known JSON for both beans and check that the result lists, the completed-task count for the tab badge, and the icon lists all come out as before.